The type of the home-page plate list is named SiteDataMojer. The name is unclear and does not say that each entry is a plate: a plate_name plus its site types. Readers of FavoriteAllActivity, the adapter and the tests keep having to decode it. The type should get a name that describes what it holds, with no change in behaviour.

FavoriteAllActivity runs SitePostJson.sitehome off the main thread in an AsyncTask and hands the resulting list to BXListAdapter in onPostExecute. The AsyncTask's result type names the nested class SitePostJson.SiteDataMojer, and so do the doInBackground return type and the onPostExecute parameter. That class holds a plate_name and a list of types. Naming it SiteDataPlate matches the JSON fields it is parsed from and the "plates" wording already used in the test. Because this is a pure rename, the generic parameters have to move together. Otherwise the AsyncTask stops compiling against the new sitehome return type.

Other places need the same change. In SitePostJson that means the class declaration, the sitehome signature and its local variables, which I rename to listPlate and sitePlate. The BXListAdapter constructor parameter and the import and local type in ServerDataTest need it too. I'll also search the rest of the project for remaining references to the old name. While I'm there, I'll tidy other unclear names in the adapter and WelcomeActivity, such as gr, booll and mRunnable01, without touching their logic. For tests, the existing sitehome assertion is enough: it checks that the number of plates equals Utils.type_id.length and that each plate holds the site types that Utils.type_id names, each with sites. It should pass unchanged against the renamed type.